ForecaWebClient is littered with redundant casts and Object temporaries, such as the cast of the created service to ForecaWebService and the casts on response bodies. The generics already carry these types. The noise hides intent and weakens type checking. The code should read cleanly with identical behaviour.

Right now the constructor gets the service through an untyped Object local and then casts it to ForecaWebService. Retrofit's create(Class<T>) already returns T, so the cast adds nothing. The same goes for authenticate and getCapabilities. The Response is typed as Response<AuthenticationData> or Response<CapabilitiesData>, so body() already has the right type, and casting it again is noise. I'll assign the results directly and let the compiler check the types. I won't keep casts "for safety", because they would only hide a real type mismatch if one ever crept in.

Behaviour doesn't change. A null body still comes back as null, and the null check on client just before builder.client stays where it is. The logging and the execute calls stay as they are. The same cleanup is going into other classes too: WeatherCellsController's loops, RegionLookup, TileRelations, TileRenderer, TileMath and TimeLineSeekBar. A compile plus the existing client tests should be enough, checking that authenticate and getCapabilities still return the parsed body, or null.